The browse header and fast-scroll code passes pixel measurements into the shared geometry helpers as a mix of ints and floats. The title row and grid column stepper also use parameter names that do not say what they hold. I want these APIs to take pixel values consistently as floats and to use clearer names. The expanded media column controls and the fast scroller must keep working the same way: same collapse fraction, grip placement and title spacing.

In installExpandedMediaColumnControls, position() passes the app bar's Int totalScrollRange straight into browseHeaderFraction next to a Float offset. The search view's title space is set through a setMinimumTitleSpace call. BrowseTitleRow receives its text style as style and its stepper slot as trailingContent. BrowseGridColumnStepper gets its callback as onChange. The geometry helpers (browseHeaderFraction, isBrowseHeaderCollapsed, scrollGripBounds, the drag's move) are being reworked to take all pixel values as Float. The composables get names that say what they carry: titleStyle, controls, onStep. The search view exposes minimumTitleSpace as a property. Every caller has to follow.

I convert at each call site with toFloat() rather than keep Int overloads of the helpers. Two overloads would invite the same mixed-unit confusion, and an explicit conversion shows where an integer view measurement enters float geometry. Pixel ranges are small enough that converting Int to Float is exact. So the fraction values should not change. The grip scale in MediaFastScrollView already divided into a Float, and it now divides by dp(80).toFloat() explicitly. The title-space rule stays as it is: 0 on a compact phone or when the start search button is visible, otherwise 76.dp().

One edge case needs care. When the app bar cannot scroll, totalScrollRange is 0. I probably need to check that browseHeaderFraction and isBrowseHeaderCollapsed still guard against dividing by a zero Float maximum. Other callers of these helpers and composables elsewhere in the project still need a look. A test should pin the fraction at zero offset, at full offset and with a zero range. It should also check the collapsed threshold and that the grip bounds match the previous integer-based results.